Need cards in the list draw their type icon and tint from a separate style holder, apart from the other category icons in the app. So a need's type can look different here than elsewhere. Need cards should take their icon and colour from the same shared category icon source.

Today the need row in CoroutineUtils gets its 16-dp type icon from NeedTypeStyle.icon(card.getType()). It passes that to l72.a with a tint from NeedTypeStyle.color(card.getType()). The trouble is that a need type's look is defined in NeedTypeStyle rather than next to the other category icons. So the two can drift apart. I will switch both calls to CategoryIconsKt.needIcon and CategoryIconsKt.needColor, which take the same card.getType() argument. That keeps the l72.a call, the size modifier and the flags unchanged.

I am not putting a mapping inline here. The call site already reads from a helper, and the point is a single source. I still need to check that CategoryIconsKt.needIcon returns a v92 and that needColor returns the colour type l72.a expects. Any other callers of NeedTypeStyle probably need the same switch before it can go. A test should pin down that each need type yields the same icon and colour as the shared category source, including any fallback for an unknown type.